The login success test checks the stored org id, login user name and token, but says nothing about the loading indicator. A regression that never shows the progress dialog, or leaves it up after the reply, would pass unnoticed. The test should assert the dialog appeared during the call and was dismissed afterward.

Today the success-path test in LoginActivityTest only checks what ends up in SharedSettingKit: org id "8600", user name "zhangsan@union", and a 32-character token. The activity probably shows an XCAnimatDialog.LoadingDialog while the login request is in flight. Nothing checks that, so a dialog that is never shown, or one that stays on screen after the reply, goes unnoticed.

Checking isShowing() at a single point would only catch one of the two failures. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog that was ever shown, even after dismissal. So I can require that at least one LoadingDialog exists in that list and that it is no longer showing. This pins both halves: the dialog did appear, and it was dismissed once the reply came. I use anyMatch rather than looking at the latest dialog, because an update dialog such as AppUpdateDialog might also be shown and I don't want the test to depend on ordering. The only other change is the import for XCAnimatDialog. assertTrue and ShadowDialog are probably already imported, but that needs a check.